On the memories screen, the follower "continue" flow can leave the user stuck behind a loading dialog that cannot be cancelled. This happens when location permission is denied, when the user is not logged in, or when the request fails with an error, which is also never shown to the user. Polling of a followed journey also misbehaves. It keeps running after the screen is left and can pile up on return. Ordinary network failures are treated as the journey being deleted, which ends following. It can also crash if the screen is already detached.

Today the xContinue handler calls progressDialog.showNonCancelable() before checkLocationPermissionForFollower(), and its comment says only the CheckIfFollower callbacks dismiss it. Several exits never reach those callbacks. The onDenied overrides only call super. The "Please login first" branches show a toast and return. One onError callback is empty, so the error is swallowed and the dialog stays up. A non-cancelable dialog that nothing dismisses leaves the user stuck, so every one of these exits has to dismiss it.

In the error case I will also show the message through Utils.showSnackBar, so the user learns why nothing happened. The same dismiss goes into the second permission flow's denied and not-logged-in paths. That keeps the two flows consistent. If the dialog isn't showing there, dismissing it is probably harmless, though that is worth confirming. I'll update the comment on the click handler to list the new dismissal points.

The polling in getJourneyDetails is a while (true) loop on Coroutines.main that ends only through its two breaks. Nothing stops it when the fragment pauses. Each new call to getJourneyDetails starts another loop beside the old one, so loops can stack up. A cleaner route would be a lifecycle-bound scope or keeping and cancelling the Job. But I don't want to change how Coroutines.main works or what it returns without checking its other callers.

A generation counter is a small, local alternative. Each call takes val generation = ++pollGeneration, onPause bumps the counter, and the loop runs only while generation == pollGeneration. Either a pause or a newer poll retires the old loop at its next check. A pass already in flight still finishes its request and delay before it notices. So everything after the await must tolerate a detached fragment.

That leads to the crash risk. The JOURNEY_STOPPED branch calls requireActivity() without checking isAdded, so I'll add that guard. The catch block has a worse problem. It treats any exception whose message lacks "No address associated with hostname" as the journey being gone, then stops LocationUpService and clears follower state. A timeout or server error therefore ends following. A null message makes contains yield null, which is not equal to false, so that case keeps polling by accident. The only real "gone" signal is an empty result making first() throw NoSuchElementException. So I'll test for exactly that type and let every other failure yield null so polling continues. This narrows the cleanup path on purpose. A deletion that shows up as some other error would no longer end following, and that needs a look at how the query behaves.

Tests should pin down the following. A denied permission, a missing login, and an error callback each leave no dialog showing, and the error also shows a snackbar. After onPause the loop stops issuing requests. Repeated getJourneyDetails calls leave only one active loop. A network exception does not stop the service or clear follower_journey_id, while an empty query result does. A JOURNEY_STOPPED result arriving after the fragment detaches does not crash.